The medication-check mock factory still fills the age with the old `choosenAge` parameter name. This no longer matches the data class, which now calls it `partnerAlter`. The allergy sub-factory is also hard-wired and cannot be swapped, so tests and other mocks cannot supply their own allergy generator. The mock data should build against the current model, and the allergy source should be replaceable.

Right now `MedikationsCheckMockDataFactory` has an empty private companion object. It creates its three sub-factories lazily: `factoryMedikamente`, `factoryAllergien` and `factoryErkrankung`. `factoryAllergien` constructs `AllergienMockDataFactory()` directly. `generate` builds `PartnerMedikationsCheckData` with `choosenAge = (0..120).random()`. That named argument has to become `partnerAlter` to follow the data class field. Every other call site that constructs this data with the old name probably needs the same fix and still needs a look.

For the allergy factory, I make the companion public and give it a `@JvmStatic newAllergienFactory()` that returns `AbstractMockGenerator<Allergie>`. The lazy property then calls it. Returning the abstract type is deliberate: it hides the concrete class, unlike the neighbouring static creators such as `createMockDataFactory` in the einnahmeplan mock, which returns the concrete `MedikationsCheckMockDataFactory`. This keeps the lazy creation, so the allergy factory is still built only when `generate` first needs it, and `maxId` stays 0. A test should check three things. The age lies within 0..120 inclusive. `partnerAlter` is set. `newAllergienFactory()` yields a working generator of `Allergie`.